The room model reads as a network endpoint, which misleads anyone touching it. A room returned by the hub is typed as a device "address", its lookup key is a "host/port" pair, and the code reads a hub service id through getHost() and a room id through getPort(). Nothing here has to do with networking. The types and accessors should say what they hold: a room that belongs to a hub, keyed by service id and room id. The fragments, the cache, the device manager and the persistence record should all use those names, and their behaviour should not change.

Right now FilteredDeviceFragment keeps a Map<HostPort, DeviceAddress> called statusByKey. loadStatuses fills it from dataStore.getRooms() and skips any entry whose getHost() or getPort() is null. When binding, it builds the key as new HostPort(device.getServiceId(), device.getRoomId()). So the "host" field is really a service id and the "port" field is really a room id. The code only works because both sides happen to put the values in the same order. The same mismatch shows up in AbstractItemFragment, DeviceFragmentFactory, DeviceCache.putRoom, DeviceManager and RoomRecord.

I want a rename, not a behaviour change. DeviceAddress becomes HubRoom, HostPort becomes RoomKey, and the accessors become getServiceId(), getRoomId(), getRoomKey() and getName(). I could keep the old classes and add aliasing getters on top, but then two vocabularies would exist at once and the confusion would remain. One consistent rename across every caller is cleaner. The null check in loadStatuses stays as it is, now written against serviceId and roomId. Local variable names such as hostPort and the parameter roomWithHostPorts can stay for now; that is cosmetic.

Other places also need updating. AbstractItemFragment.getItemStatuses keys its map by getRoomKey(). DeviceCache builds its PairKey from serviceId and roomId. DeviceManager's saveRoom, createRoom and the hub-id filter need the new names. RoomRecord's constructor and toAddress, which becomes toHubRoom, need them too. Probably other users of getRooms and findRoom need a look as well.

The important detail is that the RoomKey constructor takes service id first and room id second, and that its equals and hashCode match what HostPort did. If they differ, every lookup silently returns null. A test should check three things. First, a room stored through loadStatuses can be found again with a key built from a DeviceDescriptor's serviceId and roomId. Second, a room missing either id is skipped. Third, a round trip through RoomRecord keeps the id, name, service id and room id.